The package-install test class is more verbose than it needs to be, and some of its checks are loose. When a session fails, the test checks only the first callback and the total count, not what the second callback contains. The success test also sets up an extra workspace item and makes weak negative checks on it that have nothing to do with its real subject, which is which installed package produces an add event. I want these tests to state the exact callback sequence they expect, drop the unrelated setup, and be shorter to read, with no change to what they exercise.

Right now `setUp` stores the application in a local `Context` just to reach `LauncherAppState.getInstance` and the package installer. Every step that drains the main looper spells out `shadowOf(Looper.getMainLooper()).idle()` in full. The progress test checks four progress fields with four separate `assertEquals` calls. After `setSessionFails` it checks `calls.get(0)` against a list holding `app`, and then checks `calls.size()` against 2. That leaves the second recorded callback unchecked: any second call at all would pass.

The main thing I want is a stricter failure path. The progress step already compares the whole `calls` list against `app` followed by a `HashSet` of `shortcut` and `promise`. I'll give the failure step the same treatment and compare `calls` to exactly two entries: a removal list containing only `app`, then the set of `shortcut` and `promise`. That records what I expect the failure to produce. The removed app goes out through `bindItemsRemoved`, and the shortcut and promise come back in one batch. A single equality check on the whole list also covers the count, so the separate size check can go. I'll keep the checks that `model.workspaceItems.items` ends up holding only `other` and that `shortcut.status` becomes `ShortcutInfo.FLAG_AUTOINSTALL_ICON`. I probably also need to confirm that the listener records the removal argument as an `ArrayList`, so that it equals `Arrays.asList(app)`. The old check already relied on that equality, so it should hold.

For the four progress values, I'll compare one list of expected numbers (40, 0, 40, 40) against one list built from `app.progress`, `other.progress`, `shortcut.installProgress` and `promise.progress`. This reads as one statement about a single progress event. The catch is a smaller failure message: when it fails, the output shows the two lists, not the name of the field that differs. Because the order of the values matches the order of the fields, that is still easy to read.

In the success test, the `com.plain` workspace item and its checks don't earn their place. `assertFalse(app.progress == 100)` is a negative check that would pass for almost any value. Whether the item stays in the workspace is a separate question from the one the test asks: a plain package and an instant package both succeed, and only the instant one is reported, as a `PackageEvent` with `OP_ADD` for `com.instant`. I'll drop the item and pass the session ids straight into `setSessionSucceeds`. The existing checks on `calls` stay the same: exactly one call, a `PackageEvent`, `OP_ADD`, and the package name. If workspace behaviour on a successful install needs coverage, it belongs in its own test with a positive expectation.

For the cleanup, I'll add a private static `idle()` helper and use it in the `session` helper and in both tests. I'll inline the application lookup in `setUp` and remove the `Context` import. I'll collapse the `java.util` imports and the static `Assert` imports into wildcards. Wildcards fit the other new test classes in this change, which already use `org.junit.Assert.*`. `assertFalse` and `assertTrue` are no longer called in this file, and the wildcard covers whatever remains.

What the tests should pin down afterwards: the exact ordered callback list after a progress update and after a failure, the final workspace contents and shortcut status after a failure, and a single add event for the instant package only. No production code changes here, so every existing expectation that I keep should pass exactly as before. The stricter failure check is the one place that could show behaviour the old check let through.